Shared identifiers are repeated as raw string literals across the app: the automatic-clean broadcast action string and the "10117" notification channel ID. If one copy drifts, the clean report stops updating or notifications silently vanish on Android O+. Each value should have a single authoritative definition that every user refers to.

This fragment registers CleanReportReceiver with an IntentFilter built from the hard-coded string "action_automatic_clean". The broadcast it waits for probably comes from AutoCleanWorker, which would carry its own copy of that string. Nothing ties the two together, so a typo or rename on either side breaks the report page without any error. The notification builders in TaskbarService, RemindNotificationManager, AutoCleanWorker and AutoAntivirusWorker have the same problem with "10117". That channel has to match the one actually created, or the notifications are dropped on Android O and later.

I want the sender to own the name. So the fragment refers to AutoCleanWorker.ACTION_AUTOMATIC_CLEAN, and the builders use BoosterApplication.CHANNEL_ID, which is probably where the channel is created. The worker has to actually send its broadcast with that constant, and that still needs checking. The constant's value must stay "action_automatic_clean" so that nothing else matching on the literal breaks. A test should pin down that a broadcast carrying the worker's action reaches the fragment's receiver.